The multiplayer tests repeat the same three steps in several places whenever the host player pauses: press Escape, wait up to ten seconds for the host's game to report it is paused, then release Escape. Three tests carry identical copies of these steps. This makes the tests longer and harder to read, and any change to how a host pause is driven or waited for has to be made in every copy. Pausing the host should be one readable step that all of these tests share.

Right now three tests in MultiplayerTest each pause the host inline with the same sequence. The first is the test where both instances play together and the joiner is told about the pause. The second pauses and exits with a confirmation. The third opens the quit dialog and then kills the joiner. Each one calls press(Keys.ESCAPE), then waitFor("the host's pause", host::isPaused, 10), then release(Keys.ESCAPE). Nothing else differs between the copies, so this is plain duplication, not three variants.

I'll add a small static helper next to the existing host(...) helper. It takes the host's GameScreen and performs exactly those three calls in the same order, with the same wait label and timeout. The order matters: the key is released only after isPaused is true. If I released first, the game might never see the press, so I keep that order. I thought about moving this into GameHarness so other tests could use it. But it depends on a GameScreen and on the meaning of "host", which only this class cares about, so it stays local.

The callers then reduce to a single pause(host). What they do around it stays as it is: the joiner's await for otherPaused, the clicks on Continue, Exit and Yes, and the assertion on the quit dialog. No production code changes. The tests should behave exactly as before, so the check is simply that the three tests still pass, with the same failure message if the host never pauses within ten seconds.